The helper that builds remembered composable lambdas is called through an unclear name, x78.I, at every call site in our Compose screens and dialogs. That makes it hard to tell what a call does when reading or reviewing the code. We want call sites to use a descriptive name that says the lambda is remembered, with behaviour unchanged.

In ScreenContentLambda5 the Rules section and the pv8.c surface both wrap their content by calling x78.I with a key, a lambda instance built from onAction and state, and composerImpl. From the way the result is used elsewhere, assigned to ComposableLambdaImpl, this is probably the factory that creates or remembers a composable lambda under a stable key. The only thing wrong is the name. I'm moving callers to LambdaFactory.rememberLambda with identical arguments, so the keys -1216540596 and -1447275551, the wrapped instances and the composer stay the same. Adding a wrapper and keeping x78 around would leave two names for one thing, so I'd rather switch every caller.

This spans many files: CustomExitDialogKt, WithdrawalDetailsDialogKt, DeviceMismatchDialogKt, WebsiteScreenKt, BlockedUserDialogKt, ProfileScreenKt and more. Each one needs its import of unnamed.x78 swapped for unnamed.LambdaFactory. After that I'll check that nothing still refers to x78. A build plus a quick render of these screens should confirm the keys and the recomposition behaviour are unchanged.